The unit-card configuration navigation graph no longer builds. The three configuration screens (section list, field type selection, and indicator/sensor selection) now live in a different package. Their parameters are now called navController, uiState and handleUiEvent. The view model now exposes its state as a property and its event handler as handleUiEvent. The graph needs to wire the three routes to the screens as they are now, so the configuration flow compiles and navigates as before. The route names and back navigation should stay unchanged.

Right now the graph imports FieldTypeSelectionScreen and UnitCardIndicatorAndSensorTypeSelectionScreen from configuration.screen. It reads state through viewModel.getState() and passes navigationController, params and onUnitCardConfigurationEvent to each screen. The section list screen already comes from app.unitcard.config and takes navController, uiState and handleUiEvent, so the graph and the screens have drifted apart. On the view model, the handler has become handleUiEvent. I also expect a state property to replace getState(); I should confirm that name in the view model before relying on it.

The field type screen is now UnitCardFieldTypeSelectionScreen. I could rename every call site, but importing it under the alias FieldTypeSelectionScreen keeps the composable body readable and the change small. The indicator/sensor screen keeps its name and only moves package. In each of the three composable blocks I collect viewModel.state with collectAsState and pass navController, uiState and handleUiEvent = viewModel::handleUiEvent. onNavigateBack still goes only to the section list.

The route strings "screen_configuration_section_list", "screen_field_type_selection" and "screen_indicator_and_sensor_type_selection" must stay exactly the same, because the section list screen navigates by the latter two literals. I should still check that the other two screens' signatures match what I pass, and whether their own bodies had renamed fields changed too, such as labelRes or selectedSensors. A test should open the graph, tap each section, and confirm that the expected screen appears with state from the shared view model.